The native bet slip screen has no end-to-end check. Nothing confirms that a guest with selections on the slip sees the slip itself, with no main tab bar, or that the combi bet's possible win follows its stake once the stake changes. The bet slip journal is also still requested through the my-bets filter type, even though the backend only distinguishes open from settled bets. I want a test that drives the real view model against the test backend and pins the combi's possible win and the slip summary, plus a journal query keyed on open versus settled.

At present `JournalRepository.fetchBetSlipJournal` takes a `BetsFilterType` and sends its `queryType` to `api.getBetSlipJournal`. The journal endpoint only cares whether the bets are open or settled. The my-bets filters (cash-out, live, open bets) are a UI concern, and they all collapse onto the open query. So I am giving the repository a narrower `BetSlipJournalQueryType`, whose ordinal is the query value, and the screen will map its filters onto it. The existing journal test in `BetslipJobsTest` then asks for `BetSlipJournalQueryType.OpenBets` where it used to pass `BetsFilterType.Open`, and it keeps checking that one bet comes back. I still need to confirm that the enum's declaration order matches the values the backend expects. Relying on the ordinal is fragile if someone reorders the enum.

The bigger need is coverage of `BetSlipViewModel` itself. The view model now extends a plain `ViewModel`. Its constructor takes the session flow, a `SavedStateHandle`, an analytics tracker, the acceptance repository, an `ErrorMapper`, the backend `HttpUrl`, a `ResourceStringProvider`, the `SafeRequestExecutor` and a `JournalRepository`. I could test the slip-building pieces in isolation, but the interesting behaviour is in how `stateFlow` combines them. I'd rather build the real view model from the test's Koin graph, reusing the `session`, `analytics` and `store` the other tests already use. I pass a fresh `SavedStateHandle` and `backend.baseUrl.toHttpUrl()`. A small `betSlipViewModel()` helper keeps the wiring in one place.

The state flow is collected on `Dispatchers.Main`, which under Robolectric only advances when the main looper is idled. A fixed sleep would be flaky. Instead I'll write `awaitMain`, which idles the looper in 10 ms steps until a lambda yields non-null. It gives up after 10 s and fails with the value of one more call. I launch the collection in `scope` on `Dispatchers.Main`. At the end I cancel it and idle the looper once more so nothing leaks into the next test.

The test adds two outcomes to the store as a guest, then waits until the selected tab content is a `BetSlip2` with two single bets. Waiting on the count matters, because an early emission might show a loading tab or only one selection. For a guest, `mainTabs` should be empty, since my bets makes no sense without a session. The combi should have no positive stake yet. I phrase that as `stake?.takeIf { it > 0 }` being null, so the check holds whether the model reports zero or null.

Then I request a `ChangeStakeJob(4.0, 0, viewModel, null)` through `requestAction` and wait for a combi whose stake is 4.0. Its `maxPossibleWin` should equal the stake times the product of each single's decimal odds. The odds value class is unwrapped via `unbox_impl()`, and one is added because the stored value is probably the fractional part. It is unclear whether that holds for every odds format, so I'll check it. I compare with a 0.05 tolerance to allow for rounding of odds or wins. The summary's `maxPossibleWin` must match the combi's within 0.01, which pins that the summary is driven by the combi when only it carries a stake.

Other things must follow. The new screen classes (`BetSlipType`, `MainTabContent`, `MyBetsTab`) have to exist. Callers of `fetchBetSlipJournal` elsewhere need to move to the new query type. The test also needs the new imports: `launch`, `SavedStateHandle`, `toHttpUrl`, `SingleBet` and the query type.